Once the last button bound to a coordinated action is removed, toggling that action's enabled state throws instead of simply changing the action. Disabling or re-enabling such an action should just work. Unregistering one action from a component should also leave the other actions registered on that component still tracked.

When an action's "enabled" or "checked" property changes, the coordinator's property listener looks up the bound items by the action's NAME in gActionsAndItems and casts the result to a Vector. After removeButtonAction takes away the last button for "undo", that lookup probably yields null, and the code then dereferences it. The listener should return early when there are no items, since there is nothing to attach, detach or disable. A test should bind a button to "undo", register an action under that name, check that the button is enabled, remove the button, then disable the action and assert that it ends up disabled without an exception.

A related problem is in unregister. It removes the ancestor listener from the activator before removing the action from gActivators, even if other actions are still registered for that activator. I will remove the action first and detach the listener only when gActivators no longer contains the activator.